Network requests across the SDK give their HTTP method as bare integers (0 or 1), so a reader has to know the library's numbering to tell GET from POST. In PollingService, the message-list poll should state its method by name, like the other call sites being tidied.

Right now PollingService builds the message-type list URL and hands RequestQueueHelper a new ApiRequest<CenterMessageListTO> whose first argument is the literal 0. In Volley that value is GET, so the poll behaves correctly, but the intent is hidden behind a magic number. The same pattern turns up elsewhere: 0 for GET and 1 for POST, and in one place only an inline comment explains it. I'd rather use Volley's Request.Method.GET constant than add a local constant or comment. The library already owns that mapping, and one shared vocabulary works for both ApiRequest and StringRequest.

This needs the com.android.volley.Request import here and in each sibling file I touch. The constant's value equals the old literal, so request behaviour stays the same, and no new test is strictly needed. At most I would check that the polling request still goes out as a GET to the same URL.